The test FTP server accepts any address in a PORT command, but most real servers reject one that differs from the client's own. As a result, the tests cannot catch a client that announces the wrong address for active-mode data connections. The test server should apply the same check that real servers do.

TestServer starts an Apache FtpServer on port 21 with a default listener, and that listener takes whatever address a PORT command names. The tests also connect to "localhost". Between the two, a client that sends the wrong address in PORT, for example the loopback address when it reached the server over a real interface, still passes. I want the listener to behave like a typical server, so I build a DataConnectionConfigurationFactory, turn on setActiveIpCheck(true), and give the resulting configuration to the ListenerFactory before the listener is created. I am not mocking the check in the client tests, because a real server refusing the connection is the point of the exercise.

That check only bites when the client is not on loopback. So FtpClientTest should connect to this machine's first non-loopback IPv4 address and fall back to "localhost" when it finds none. The fallback is an edge case: on a machine with no non-loopback IPv4 address, the test passes without exercising the check. The test should pin down that active-mode transfers still succeed when PORT has to name the real interface address. The class comment should also say that the server refuses a foreign PORT address.